On a post's attachments screen, rows that get reused while scrolling keep state from the attachment they showed before. A picture's ticked delete box can show up on a document's row. Tapping the document's preview can also still act like the picture's did and bring up a popup. Each row should show only its own tick and respond only with its own buttons. Otherwise users may delete or open the wrong file.

In LAttachment's onBindViewHolder, the delete checkbox listener writes into items_delete[position], but nothing sets the box's checked state from that array. A recycled holder therefore keeps whatever tick the previous position left. The image branch sets a click listener on postIV. The non-image branch sets the name and shareIV but leaves postIV's listener alone, so a holder that once held a picture still has the picture's postIV handler. I'll set deleteCB from items_delete[position] after attaching the current listener, so setChecked writes the same value back to the right slot. I'll also clear postIV's listener in the document branch. Explicit reset is better than rebuilding holders per type, because every bound field gets reassigned on each bind anyway. While I'm there, the image load should also go through the adapter's options.

The test adds a document as a second attachment, which the list shows before the picture. It enters delete mode with a long press and ticks row 1. Then it rebinds that holder to position 0, as scrolling would. It checks that the box is unticked and that clicking PostIV opens no popup, which needs assertNull. The filter list and notification adapters have the same rebinding pattern and probably need the same check.